In the surveyor screen, two things misbehave. Handling the congested-area state runs work that touches the map and UI off the main thread, which can crash or misbehave. Selecting a lane-survey map object never finds a match, so the selected object cannot be looked up.

In the CONGESTED_AREA branch, the code launches a coroutine on Dispatchers.IO. Judging by the comment, that block clears the network layer, restricted zones, congested circles and center pins when clearCandidate is true, and switches indoor survey mode. Those are probably map and view operations that have to run on the main thread. Running them on IO risks thread-violation exceptions or updates that never show. I'll launch on Dispatchers.Main instead. I'm not wrapping individual calls in withContext, because the whole block is UI work. If any piece of it does blocking I/O, it still needs a look and might need to be moved off main.

The lane-survey lookup compares it.d() against selectedMapObjID. That comparison apparently fails because the two values are different types: the ID is a String, and d() probably returns a number or other object, so equality is never true. Converting d() with toString() matches the stored ID format. A test should check that an object whose d() stringifies to the selected ID is returned, and that the congested-area handling runs on the main dispatcher.